The component API declares tryDownloadFileWithPermissionCheck with a launcher type whose name, androidx.activity.result.c, is unclear and is not the public launcher type that activities register and download helpers accept. Its signature should take an ordinary ActivityResultLauncher<Intent>, so implementers and callers line up without special handling.

Right now IMyChartRefComponentAPI imports androidx.activity.result.c and declares the launcher parameter of tryDownloadFileWithPermissionCheck as c<Intent>. I can't tell what that name means, and it isn't the documented ActivityResultLauncher. The new DeviceUtil.downloadFileWithPermissionCheck takes an ActivityResultLauncher<Intent>, which is probably what an implementation hands the launcher on to. With the odd type in the interface, every implementation has to override using c<Intent>, and passing it along needs a cast or simply fails. I won't keep the unclear type and cast at the call site. I'll change the import and the parameter to ActivityResultLauncher<Intent> and leave the other parameters and the method name as they are.

Every class that implements this interface must now override with the new parameter type. Callers that register a launcher for a document-creation intent should then pass it straight through, but that still needs a look. A test should check two things: an implementation compiles against the new signature, and calling it with a registered ActivityResultLauncher<Intent> reaches the save dialog. After that, the listener should get the success, failure or cancel outcome.